The Me tab test currently assumes that after login the warning on the Me screen disappears on the first refresh, as though the avatar is already approved. The server now reviews a photo only after a later reply. A freshly registered or freshly uploaded avatar first shows "头像审核中" and clears only on a following refresh. The test should check this real flow: the warning is visible with that text after login and again right after a new avatar is uploaded, and it goes away after a further refresh. Without that, the review notice on the Me screen is not covered.

Right now, after `login` and `mc.resume()`, the test idles until `fragmentme_warn` is `View.GONE` and treats that as "the score reply arrived and the avatar passed review". With the server reviewing the photo only after the next reply, that idle either hangs or passes for the wrong reason. After the avatar upload the test checks only that `getPhoto()` changed and that the file can be fetched. It never looks at the warning, so the second review round is not covered.

On the first resume, I wait for `fragmentme_warn` to read "头像审核中" with the existing `waitText` helper and assert that it is `VISIBLE`. That pins down the pending state instead of skipping it. The nick, masked phone and ID checks stay as they are. Later, after the badge check and before starting the avatar flow, the earlier warning should be gone. By then the test has probably gone through at least one more refresh, so I wait for `GONE` at that point.

Since the "wait until GONE" callable is now needed in more than one place, I'll pull it into a small private helper, `warnGone(Activity)`, next to `waitText`, rather than copying the anonymous `Callable` around. After the upload I use `mc.pause().resume()` to force a refresh. I expect "头像审核中" and `VISIBLE`, then pause and resume again and expect `GONE`. That pause/resume chaining assumes the controller returns itself, which is how the test already drives the activity.

One edge case is timing. `waitText` and `idleUntil` poll, so I assert visibility only after the text has appeared, which avoids racing the reply. The tests should pin down both states of each review round: pending after one refresh and cleared after the next, for both the registration photo and the uploaded one. This depends on the server side having changed to defer review. That is probably where the matching change lives, and it still needs a look.